Screens in the ministries feature navigate by calling a static helper on MinistriesFragment, so detail and social-project screens depend on an unrelated list screen just to push a fragment. Navigation should go through the shared list-screen base instead, and unused imports should be removed.

Right now DetailsMinistryFragment.onFirstMinistryAction calls MinistriesFragment.open to push a SocialProjectFragment. MinistriesAdapter uses the same helper to open DetailsMinistryFragment. That helper only replaces the fragment in the caller's container and adds the transaction to the back stack. Nothing about it is specific to ministries, so the dependency points the wrong way. ListScreen already offers an open(from, page) used alongside ListScreen.with. DetailsMinistryFragment extends ListScreen, so I can call the inherited open directly. Then the MinistriesFragment import goes away, and the now-unused View import with it.

Once no callers remain, MinistriesFragment.open can be deleted along with its Fragment and View imports. The adapter switches to ListScreen.open. I'll sweep the other screens for stray View or R imports and tidy PurposeListFragment to use adapter.set. I still need to confirm that ListScreen.open has the same semantics: replace the caller's container and add to the back stack. Back navigation from SocialProjectFragment should still return to the details screen. A test should pin that down.